When the brand list comes back empty and both a name length filter and a keyword are set, the presenter starts two fallback requests from a single empty response. Their results race, and the list can show either one. One widened request at a time is wanted, so the displayed list is predictable.

Today, when the response in `next` has an empty or null list, `getDealBrandList` runs two independent `if` checks. If `trademarkNameLengths` isn't "-1", it calls again with "-1". If the keyword is non-empty, it also calls with a null keyword and "-1". Both can be true at once, so one empty page fires two requests that land in whatever order. The first retry keeps the keyword, and if that also comes back empty it makes its own null-keyword call. So the same widened query can be requested twice.

I'll turn the second check into an `else if`. The keyword is then dropped only after the length filter is already "-1", which makes the widening a chain of one request per step. Recursion still stops because a null keyword with "-1" meets neither branch. I'll reword the comment to match. A test should give empty responses and check that the keyword+length case makes exactly one retry with "-1", then one with a null keyword, then stops.